The address-editing presenter still calls card-service, data-service and view methods that the shared service and view contracts have dropped in favour of a common set. The other presenters are moving to that set too. Until this presenter follows, the module will not build, and its save and error handling will drift from screens like the person list. It should use the same save, list-loading, messaging and context calls as its siblings.

Right now, saving a new card calls cardService.saveCardDetails. On success the presenter hides progress and calls view.onSaved. On failure it calls view.onSaveFailed, hides progress and passes the error text to view.showError. Loading the table content calls dataService.loadTableInfo. selectStreetAddress takes the Android context from view.getContext. The shared interfaces probably now expose these as saveItem, fetchList, showMessage and getHostContext, with loading-state callbacks in place of the save-specific ones. So every one of these call sites has to change, not just a few.

I will copy the shape PersonListPresenter already uses with cardService.saveItem. On success the presenter hides progress and then calls showLoading, which probably lets the view reload. On failure it calls hideLoading, then hideProgress, then showMessage with the exception's message. Keeping one pattern seems better than adding presenter-specific view methods back to the shared contract. The CardParams and DataParams arguments and the callback types stay the same; only the method names change. CardDescriptionPresenter, PersonListPresenter and CardPresenter need the matching renames as part of the same work.

A test with a mocked view and mocked services should pin down:
- the exact success and failure call sequences on the view;
- that the error message text reaches showMessage unchanged;
- that fetchList receives a DataParams built with DataType.CONTENT and false;
- that the host context reaches ContactMapper.getAddresses.